The filter list misbehaves in two ways. Creating it with no provider filter (a null filter) is not handled, although callers such as the tests pass null and expect every provider to count as supported. Also, toggling "show all filters" does not visibly update the list, because the old category tree stays in place. The list should accept a missing filter and rebuild correctly on every refresh.

Today the constructor stores whatever FilterProviderFilter it is given, and that value goes straight into every CategoryNode built in refresh(). A caller that passes null, as the test does with new FilterList(null, null, NO_ACTION), probably gets a null pointer once the category node asks the filter about a provider. Rather than put null checks wherever the filter is consulted, I will replace null with a shared constant filter whose accept always returns true. Then the rest of the code can trust the field.

The refresh problem is subtler. refresh() creates a new CategoryNode over the same folder node delegate. Category nodes of the same folder compare equal, so ExplorerManager.setRootContext treats the new root as unchanged and keeps the old one. The old root carries the stale showAllFilters value. Changing the equality logic could break other code, so I will first set the root to Node.EMPTY and then set the real root, which forces the swap. The test should run on the event thread and check the category and provider names with showAllFilters both off and on. That means using the new sorted order, starting from an empty filters folder, and checking the enabled state of supported and unsupported providers.